The earnings screen, like the other report screens, is hard to read and maintain because its helpers and calls go by unclear one- or two-letter names. Nothing tells a reader what the date fallback, the date-picker setup, the network request or the action-bar calls do. The date-field setup helper also lives under a different package and method name on each screen. I want these screens to use descriptive, consistent names and one shared date-field helper, with behaviour left exactly as it is, so the next person can follow the code and fix bugs safely.

Today `MyEarning` relies on names that say nothing. When the from or to field holds text that fails to parse as dd/MM/yyyy, the `ParseException` goes to `e_2.y(e)`, and its return value becomes the picker's starting date. Each `DatePickerDialog` is passed with its `DatePicker` to `e_2.z`, which probably shows and configures it. The earnings request is built as an `m4_2` with the activity, the callback, `ApiUrls.myEarning`, the params and a boolean flag, and sent with `.b()`. The action bar is set up with `s`, `q` and `m(true)`. None of this is wrong in itself. The cost is that nobody can tell at a glance what these calls do.

I want every call site to say what it does. The date class becomes a helper with `fallbackDate` and `configureDialog`. The request class becomes `ApiRequest` with `execute()`. The action-bar calls become the standard `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. I am renaming rather than wrapping the old classes in new adapters. A wrapper would leave the unclear names alive underneath, and every screen would keep two ways to do the same thing. The helper keeps its package (`androidx.activity`), so only the class name changes at the import, and the request class likewise stays in `androidx.appcompat.widget`.

The date-field helper needs more care. This screen imports `widgets.ViewUtils.bindDateFields`. `TodaysSalesReport` uses `views.ViewUtils.setUpViews`. `MemberCreditDebit` already imports `ui.ViewUtils` but calls `setupViews`. All three take the same three views: the from field, the to field and the search button. I will merge them into one `ui.ViewUtils` with a single method, `applyClickEffect`. Before I drop the other two I still need to check that they really do the same thing. If one of them also installs listeners or formats text, merging would quietly change that screen.

Behaviour must stay identical. The from picker still passes index 0 and the to picker index 1 to `MyEarningDateListener`. The first load in `onCreate` still sends the request with the flag set to false and hides the list behind the shimmer. A search still sends the flag as true, with the encrypted `from_date` and `to_date`. The action-bar calls keep each screen's current order: title, show, then up-navigation here, and title, up, then show in the other screens. On a parse failure the picker should open on whatever the fallback returns. The internal transfer report's comment only says that this depends on the `e_2.y` call.

This also reaches beyond this file. Every screen that imports `e_2`, `m4_2` or one of the old `ViewUtils` variants has to move to the new names in the same step, or the build breaks. The internal payment transfer report, the member credit/debit report and today's sales report are among them. Other call sites probably exist and still need a search. I will also update comments that refer to the old names, such as the one in the internal transfer report, so they describe the fallback plainly.

A test should fix the visible behaviour so the rename cannot drift. On opening the earnings screen, the title should be the my-earning string with up-navigation on, and the first request should go to `myEarning` with the flag false. An unparseable from-date should open the picker on the fallback date rather than crash. The from picker should report index 0 and the to picker index 1. A search should send the encrypted date range with the flag true. The same assertions on one other report screen would confirm that the shared date-field helper behaves the same everywhere.